This stats tiles adapter still points at the old scattered utility and analytics packages and calls helper names that the consolidated app utilities no longer use, so it falls out of step with the other dashboard adapters being moved over and probably will not build against them. Bring it onto the shared app analytics, deeplink, error-logging and view utilities. Card-click tracking, error logging, the deeplink tap and the heading/sub-heading colour fallback to white must behave exactly as before. Users should notice no change.

Right now the adapter imports EventTracker from data.analytics.events, DeeplinkNavigator, ErrorLogger and ViewUtils from a bare utils package, and hasText from dashboard.extensions. On a tile click it builds a HashMap with heading and sub_heading, then calls EventTracker.trackCardClick with named arguments (context, position, cardPosition, tag, moduleId, deeplink, id, sourceTag, source, additionalAttributes). Any exception is passed to ErrorLogger.logException. After that the deeplink runs whether or not tracking worked. When binding, each of heading, subHeading and subHeading1 that has text gets its colour from ViewUtils.setTextColors, with white as the fallback.

The sibling adapters are moving to app.data.analytics.events.EventTracker and app.utils.*. Those already use ErrorLogger.log, ViewUtils.setTextColor and positional trackCardClick calls, so this file has to match. hasText moves to app.wellenia.util. I leave invert and toVisibility in dashboard.extensions because nothing here needs them moved. The rest of the work is renaming: logException becomes log, and setTextColors becomes setTextColor with the same three arguments (view, colour, white fallback).

For trackCardClick I switch to positional arguments, as the other migrated callers do. The old named arguments tie this call to parameter names that the consolidated signature probably does not share. The risk is argument order. I keep the sequence the names gave: context, bindingAdapterPosition, cardPosition, the "stats_tiles_horizontal_card" tag, null, item?.deeplink, null, sourceTag, sourceName, map. I still need to check that the shared signature really expects sourceTag and sourceName in the eighth and ninth slots. Another new caller passes a heading and a cache key there, so the meaning of those slots is worth confirming. A wrong order would still compile if the types line up, and it would silently mislabel analytics. Null item fields still pass through as nulls. The try/catch and the deeplink step after it stay the same.

A test should click a tile and check that trackCardClick gets the tag, positions, deeplink, source values and the heading/sub_heading map in the right positions. It should also check that a throwing tracker is logged through ErrorLogger.log and the deeplink still opens. A bind test should show each text view gets its own colour, or white when that colour is missing, and that hasText still treats null and empty the same way.